Glyph lookup through format 4 cmap subtables gives wrong results. When a font has several subtables, the glyph index array is sized from the wrong length. A zero entry in that array also picks up the segment's delta, so missing characters map to real glyphs instead of glyph 0. Both should be fixed.

The format 4 parser sizes glyphIndexArray from a variable named length: it subtracts the 16 fixed bytes and the four segCount-sized 16-bit arrays, then halves the rest. The code keeps per-subtable lengths in lengths[i], and the subtable it is parsing is subtable i. So length is probably the whole table's length, or a stale value, not this subtable's. With more than one subtable the array comes out too big or too small. Indexing by i makes the size match the subtable. The existing guard that turns a negative count into an empty array stays as it is.

In the lookup, when idRangeOffset is nonzero, the code adds idDelta[seg] to the array entry, masked to 16 bits. The format says a zero entry means missing glyph and must stay 0, so a nonzero delta turns a missing character into some real glyph. I'll return 0 directly when the entry is 0 and apply the delta only to nonzero entries. The bounds check that already maps an out-of-range gidx to 0 stays. Tests should cover two things. A font with two subtables of different lengths should give the right array size. A segment with a nonzero idDelta and a zero array entry should yield glyph 0.